The waiting-page guide image loader in AddDeviceWaitActivity uses Glide calls with unclear short names (H, i, r, k1, DiskCacheStrategy.c), so nobody can tell what it does. It should read in named Glide API terms, with image loading behaving exactly as before.

Today the method picks between two request chains using UrlBuilder.isGifUrl on the waiting page's guide image. The GIF branch goes through p(), loads the URL with i and applies r(DiskCacheStrategy.c). The still-image branch just loads the URL. Both end in k1(gifWaiting). The letters hide what happens, so I'll rename them to the names used across the other adapters: with for the entry point, diskCacheStrategy for r, DiskCacheStrategy.DATA for c, and into for k1. The load step becomes RequestManager(...), which is what the sibling adapters use for the URL-loading call. That name is unclear to me, so I'll check it against the Glide API before relying on it.

I'm not changing the logic. The isGifUrl branch stays, p() stays as it is, and only the GIF chain gets the DATA disk cache. The mapping has to match the one used in the other changed adapters (a to ALL, b to NONE, w0 to placeholder, s to dontAnimate), or the same constant would mean different things in different files. A test should check that the file compiles, that a GIF guide URL still takes the p() branch with DATA caching, and that a plain URL still loads into gifWaiting.